When a gallery picture is opened from a story, the zoom screen should show the picture itself, keep the full-screen layer hidden, and show a usable download button. Today the screen can open with the wrong parts showing, and nothing catches it.

The zoom test opens the album page from a story and taps "Roses at the gate". It lets the zoom activity run, then calls performClick on downloadImg and checks that story1.png lands in the Pictures directory. performClick fires the listener whether or not the view is visible. So the test passes even when the image is hidden, the button is hidden, or the fulRlayout layer covers the screen. The fault is probably in the zoom screen's layout or in how its initial visibility is set. That still needs a look alongside the other screens being corrected in this same effort.

In the test, after the existing settle time, I check three things. imgGallery is shown, fulRlayout is not shown, and downloadImg is shown before it is clicked. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors. The download check after the click stays as it is. The test needs the assertFalse import.